The response-code checks in TalentsFragment compare `bean.getCode()` against a bare 10000 literal in five callbacks: countTalentTagsFilterNum, getTalentFilterList, saveTalentFilter, getTalentsList and getUserMemberStatus. The same magic number is repeated in many other screens across the app. It hides what the value means and invites typos. If the backend ever changes its success code, someone would have to hunt down every copy.

All of these checks should refer to one shared, named definition of "web request succeeded". Behaviour must not change. Success is still exactly the code the server returns today.

Right now each callback in TalentsFragment opens with `bean.getCode() == 10000` before touching the payload. One existing comment already calls 10000 "the success code checked by every callback here". The other screens have the same literal in the same role, either alone or combined with a null check on `getData()`. Examples are the letter, invite, meeting, live-advance, like, periodical and note screens.

The problem is not a bug. It is the same unnamed constant spread across the app. A single named value makes the intent readable and gives one place to change.

The app already has a network contract interface, `IRequestApi`, in `com.peltanix.science.net`. That is the natural home for the constant, so I'll add `WEB_RESP_CODE_SUCCESS` there. Screens will import that interface and compare against it.

I'm not adding an `isSuccess()` helper on the beans. The beans are separate types such as CommonJavaDataBean, TalentsListBean and UserMemberStatusBean. I'd have to check whether they share a base class before relying on one. A constant keeps the change mechanical and low-risk.

The comparison stays `==` on whatever `getCode()` returns. The constant must therefore have the same type and value as the literal, so that no boxing or type mismatch changes the result. If any `getCode()` returns a boxed Integer, `==` against a primitive int constant unboxes, just as it did against 10000. That is worth confirming in the bean classes.

Compound conditions elsewhere, such as the ones that also require `getData() != null`, keep their other parts untouched. Existing comments that mention "10000" can stay as explanations of the value. The else branches, like the toast in saveTalentFilter and the message in sendMessage, remain as they are.

Beyond this fragment, every callback comparing against 10000 needs the same swap and import. I'll search the project for other occurrences, including ones not in callbacks, so none are missed.

For testing, a unit test should pin `IRequestApi.WEB_RESP_CODE_SUCCESS` to 10000 so it cannot drift silently. A presenter/view test for TalentsFragment can then check that a bean with that code triggers the success path. For example, getUserMemberStatus should clear and rebuild dataListAll. A different code should leave the state alone.